After the location channel detaches, the location service keeps running, and any later fix hits a channel that is already gone. A null location from the service also reaches the handler unchecked. Detaching should stop locating, and null fixes should be ignored, so neither can fail after the engine goes away.

Right now detach clears the method call handler and nulls out channel, but it leaves locationService alone. So a fix that arrives after detach still calls onLocationChanged. That method calls channel.invokeMethod with no check, and channel is null at that point. A null AMapLocation is also handled as if it were a real fix. I could add a null check on channel before invokeMethod, which is what I'm doing for the search and navigation callbacks. For location, though, the root cause is the service that keeps running. So detach should call stopLocation and then drop locationService. I'll also return early from onLocationChanged when the location is null. The comment on invokeMethod should then say that detach stops the fixes.

The test starts locating, passes a null location straight to the handler, and then detaches. After that it pushes a fix and idles the looper. It should see no events at all. That checks both that the null is ignored and that detach stops locating. A matching search test checks that results arriving after detach are dropped.